The automata composer opens input and output files but never closes them, so descriptors stay open and written output may not be flushed to disk before the program moves on. Also, if the parameter file is missing or malformed, it prints an error and keeps going, then fails on an uninitialized automaton list. Files should be released once used, and a bad parameter file should stop the run cleanly.

Today the composer opens a FileInputStream on the parameter file, hands it to ParameterParser, and never closes it. Each automaton file opened as inStream for the Kronos or other parser stays open too, as does outStream after atWriter.write(ta1). When the parameter file is missing or fails to parse, the catch blocks only print a message. Execution then falls through to automatas = new Vector(autNames.length) with autNames never assigned, which probably ends in a NullPointerException instead of the clean error message. I will close each stream right after its parser or writer is done with it. In the two catch blocks I will return, so the method stops after printing. The other command-line tools get the same treatment, so the tools stay consistent.

close() throws IOException. The main method or an enclosing catch must handle that, and I still need to check that it does. These closes run only on the success path. A test should confirm that a missing or malformed parameter file gives only the error message, and that the composed output file is complete once the run ends.